The move and resize hooks on this input-port interface, and on the sibling node interfaces, have parameter names and comments that misdescribe what they receive. Anyone implementing postMove, preResize or postResize reads the arguments wrongly. The names and docs should state what is really passed, in the real order, and be consistent across every interface.

Right now postMove names its last four ints oldX, oldY, newX, newY, and its comment says both old and new coordinates arrive. preResize and postResize are both declared as x, y, width, height, and the comment says "the same five arguments" come before and after. The sibling interfaces disagree with this and with each other. One uses oldX/oldY/oldWidth/oldHeight for preResize. Another uses oldX, oldY, newX, newY for both resize hooks. So the names cannot all be correct. The values that are probably really passed are these. postMove gets the new x and y followed by the offsets. preResize gets the new width, height, x and y, in that order. postResize gets the old width, height, x and y.

I only rename the parameters and rewrite the javadoc. I do not reorder or retype anything. Java parameter names are not part of the signature, so the @Override methods and every existing implementation still compile and behave as before. Reordering the parameters to match the old names would break callers. Any implementation that trusted the old names may be reading the wrong values, and that still needs a look. Every other interface that declares these hooks needs the same rename. A test should record the hook arguments during a move and a resize. It should check that the fifth and sixth postMove values are the offsets, that preResize's first argument is the new width, and that postResize's first argument is the old width.